In the reading package, RetryScrollEffect repeats ResetAndLoadBlock's launch block field for field. Both keep the same three values and hand them to MissingSentencesSheetDismissEffect, and ResetScrollAndHideSheet is a third copy. The same happens with the option-click handlers. The copies should share one implementation so a fix lands in one place, while keeping each name and constructor its callers use.

RetryScrollEffect implements Function2 itself. It stores first, second and sheetState, ignores its completion argument, and in invoke calls MissingSentencesSheetDismissEffect with the sheet state, the two i3_2 values and the continuation. ResetScrollAndHideSheet does exactly the same, and ResetAndLoadBlock is a third copy. The only difference is the name each caller uses. I keep the class and its four-argument constructor so callers don't change. I make it a subclass of ResetAndLoadBlock and pass all four arguments to super. That means ResetAndLoadBlock can no longer be final.

Changing the callers to build ResetAndLoadBlock directly would also work, but it touches more code and loses the name that says "retry". The argument order stays first, second, sheetState, completion. The base class's invoke should pass sheetState first to MissingSentencesSheetDismissEffect, the same as the copy it replaces, and I need to check that it does. A test should confirm that a retry still hides the sheet and scrolls both the page and the sheet to the top. The same approach applies to ChoiceItemClick and ChoiceItemClickAction, which become subclasses of AnswerClickHandler.